The runnable that reports a failed track-info lookup stores its player activity in a field named this$0. That name is unclear and makes the class hard to read. The field should get a descriptive name that matches the sibling track-info error runnables, with no change in behaviour.

Right now Audioplayer_1616225128_96bbfc4cd0_TrackInfoFailedRunnable keeps its Audioplayer_1616225128_96bbfc4cd0 reference in a final field called this$0. When it runs, it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The odd field name tells a reader nothing. The other track-info error runnables in the package use names like activity, audio or outer, and activity fits best here because the object is used as the Toast context and owns the dialog. I'm renaming the field and updating the constructor and run() to use it.

This is a pure rename. The field is package-visible, so something else in the package could probably read this$0 directly, and I need to search for that before renaming. The dialog id 3, the string resource and the duration 1 stay exactly as they are. A test only needs to confirm the same behaviour: dialog 3 is removed and then the toast appears.